The benefit header's top spacer gets its height from an unclear helper, `MathUtils.aByB`, brought in through a separate `util.MathUtils` import. The spacer should simply be the larger of the status bar height and 25dp, spelled out plainly with standard Kotlin.

Right now `BenefitHeaderView`'s init block sets `headerSpace` to `MathUtils.aByB(DisplayUtils.getStatusBarHeight(context), 25.dpToPxInt())`. The name `aByB` says nothing about what it does, and the comment above it only repeats the name. The matching spacer in `FinancingHeaderView` wants at least 25dp even when the reported status bar height is smaller or zero. It is being moved to `kotlin.math.max` at the same time, so I read `aByB` as meant to be the same maximum. I'll use `max` with the two Int pixel values here, for a clear meaning and a standard import in place of `util.MathUtils`.

It needs no other changes in this file, since the height stays an Int going into `setHeight`. The comment still names `MathUtils.aByB` and should probably say "maximum" now. A test should check that the spacer is 25dp when the status bar reports 0 or less. It should also check that the spacer equals the status bar height when that is larger.